The plot canvas finds its gradient layers by looking up a class by its name as a string at runtime, and keeps the result in a hand-rolled static cache. That is fragile. A rename or a build step that strips classes it thinks are unused breaks it quietly until the first render, which then fails with NoClassDefFoundError. The code is also harder to read than it needs to be. I want the gradient-layer check tied to the type at compile time, with the same rendering behaviour.

Right now drawFocused resolves "unnamed.NumericGradient" through a private loadClass helper that wraps Class.forName. It turns a ClassNotFoundException into NoClassDefFoundError and caches the result in a static fuClass field. The resolved Class is then used with isAssignableFrom to find the first non-null layer of that kind, and that layer is stored in `gradient`. The comment says this is only a flag for whether any such layer exists, because maxValueAt scans every layer anyway. The string lookup is a pattern from older Java compilers that implemented class literals this way. It brings no benefit here. The compiler cannot check the name, and shrinkers can remove or rename the class.

My fix is to use NumericGradient.class directly in the isAssignableFrom check and to delete fuClass and loadClass. I keep isAssignableFrom instead of switching to instanceof so the loop's meaning stays exactly the same, subclasses included. The null check stays, and the early break stays. With no string lookup there is no first-call cost and no lazy field. That also removes the unsynchronised check-then-assign on the cache. This file probably needs an import of unnamed.NumericGradient unless it already shares that package. I should also fix the comments that say "fu layers" so they say gradient layers.

GraphicsUtil uses the same pattern for graph.GraphViewer in loadImage, so I am replacing it there as well, with an import and GraphViewer.class. A test should check that drawFocused still detects a layer that is a NumericGradient or a subclass of it. It should also check that it ignores null entries and that maxValueAt still returns NEGATIVE_INFINITY when no such layer exists.